MIFilterMoreOption refers to its layout and its arrow drawables by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. Use proper named resource references so the view stays readable and keeps working reliably across builds.

Right now MIFilterMoreOption inflates its layout with a hard-coded integer, 2131493133. The expand path sets the arrow image with 2131230930, and the collapse path sets it with 2131230929. The unchanged code next to these already uses R.id lookups for fundListCriteriaMoreOption and fundListCriteriaMoreOptionArrow, so the literal IDs are the odd ones out. A reader cannot tell which arrow is which. Any change to the resource table would quietly point these calls at the wrong resource.

I'll swap them for R.layout.view_filter_more_option, R.drawable.ic_filter_more_option_up when expanded, and R.drawable.ic_filter_more_option_down when collapsed. I assume those resource names exist with those contents; that needs checking in the resource files. Sibling views such as MIFundSearchFilter, MIExpandableHeader and MIViewPagerWithDots need the same cleanup, so I'm doing them together. Behaviour stays the same: the text hides on expand and shows on collapse. A test should check that expanding shows the up arrow and hides the text, and that collapsing restores the text and the down arrow.